Web links from the landing flow open through separate code in the main screen. The navigator already has its own routine for opening URLs. There should be one place that opens external links, so that failure handling, such as when no app can handle the link, behaves the same everywhere.

Right now the observer on landingNavigationViewModel.webPage in MainActivity builds an ACTION_VIEW intent with Uri.parse and starts it itself. It catches ActivityNotFoundException and silently does nothing. MainNavigator already has openUrl(url, type). That method starts the same kind of intent through its activity and catches the same exception. The trouble is that it is private, so the activity copied the logic instead of using it. I could pull out a shared helper, but the navigator is the natural owner of leaving the app, and MainActivity already holds mainNavigator. So I'll make openUrl public and have the observer call mainNavigator.openUrl(it), leaving type at its default of null.

One difference is worth checking. openUrl uses setDataAndType with a null type, and it starts the intent through the navigator's activity reference. That reference is nullable, so if no activity is attached, nothing happens. The observer runs while the activity is active, so the navigator's activity is probably set by then, but I'll confirm that. After this, ActivityNotFoundException and Uri are no longer used in MainActivity, so those imports go. A test should check that a webPage event calls openUrl exactly once with the URL, and that a missing handler does not crash.